The settlement view contract declares nullability that differs from its sibling copies in the other modules and from what callers actually have. Match id, round name and match name can be missing, while the next-exercise call always has a match id and PK id. The contract should match the sibling copies.

Right now `ICptSettlementView` here declares `showKnockoutPromotionList` and `startMatchRank` with a non-null `matchId: String`, and `setTitles` with non-null `roundName` and `matchName`. Those values probably come from server responses that can omit them. At the same time, `nextCptExercise` accepts `matchId: String?`, even though some of the sibling settlement views are moving to non-null `matchId` and `pkId` there. I'm aligning the nullability with those copies: nullable `matchId` for rank and promotion, nullable names in `setTitles`, and a non-null `matchId` in `nextCptExercise`. Not every copy will be identical, though. The knockout list type stays `List` here, while some modules use `MutableList`.

The implementing activities or fragments must follow these signatures. `setTitles` needs a fallback when a name is null. `startMatchRank` and the promotion-list handlers have to cope with a missing `matchId`, for example by skipping the request. Callers of `nextCptExercise` must now check `matchId` before calling. The KDoc on `startMatchRank` still says matchId is required, so it needs a look. Tests should pin down title rendering with null names and the behaviour when `matchId` is absent.